Replacing an element at an index in a list that an ancestor class owns does nothing in MTransformationTechnologyImpl and many sibling model classes. Their elementSetAt handles only its own collection ids and drops every other id. Inherited list replacements should reach the superclass so the new element is linked, owned and reported.

Right now elementSetAt in MTransformationTechnologyImpl switches on collectionId. It handles only the description list (case 1634841107). That branch links and owns the new description before it unlinks the old one. The default branch just breaks, so a set-at on any list this class inherits from MIdentifiableImpl does nothing, and the comment says so outright. Those lists probably keep their own ids further up the hierarchy. The superclass may never get to link ownership, log the change or fire its event, which leaves the model inconsistent.

The fix is to forward the default case to super.elementSetAt with the same arguments, and to change the comment to match. A catch-all here would be right, because it would always reach the ancestor's handling. I'm applying the same forwarding in the sibling implementations, some of which have no default branch at all. A test should replace an element in an inherited list and check that it is owned and that the event fires. It should also check that the description list still behaves as before and is not sent up twice.